The LiveData observers for the connection list and related fragments carry an unused type parameter. They also reach fragment behaviour through static helpers such as populateStatesOf(fragment, lines), not through the fragment itself. This makes them awkward to read and maintain. The observers should be plain, non-generic classes that ask their fragment to populate emitted states directly.

ConnectionListObserver is declared with a type parameter T that it never uses. It implements Observer<List<StateData>>, and onChanged forwards every emission to the static ProjectInfoForConnectionListFragment.populateStatesOf(fragment, lines). It does no filtering, so null or empty lists pass straight through and the fragment side has to cope with them. The same pattern recurs in the sibling observers and click listeners for connection, gateway, device and sub-device lists. Cleaning up only this one would leave the code inconsistent, so I'm treating them as one sweep.

I'm dropping <T> and calling fragment.populateStates(lines) as an instance method. That needs the fragment to expose it, and the static accessor used elsewhere (getViewModel) becomes an instance call too. Every place that constructs these observers with a type argument probably needs updating, and I'll check that. Behaviour should be unchanged. A test should confirm that each emission, including null and empty, reaches populateStates exactly once.